The logging helper is named Logger2, a name that says nothing about why it carries a "2". Call sites such as Navigator, the background tasks and the chat-page alias LogUtil all use it. The project should call it simply Logger, so every log call reads naturally and a new contributor doesn't wonder whether a "Logger1" exists. Logging behaviour should stay exactly as it is.

Navigator uses Logger2.d in three places and Logger2.e in one. The d calls record a missing route, an unresolvable activity and a fragment with no host. The e call records an exception from requestRingMember. The same static d/e calls appear across many runnables and callbacks. LogUtil extends Logger2, and its doc comment names Logger2 as well. The numbered name is the only problem. I'm renaming the class rather than adding a Logger that wraps or extends Logger2, because a wrapper would leave two names for one thing, which is the confusion LogUtil already adds.

The rename has to reach every caller in the same change, or the build probably breaks. That covers Navigator, the task classes, AudioEvents, KeyValueStore, VoipAdapter, the callbacks and the superclass and comment of LogUtil. I still need to check whether anything else already owns the name Logger, such as an import from a library that could clash. Messages and levels stay the same, so a compile across all modules is the main check. A test could also confirm that LogUtil still resolves the same d/e methods.